The private property in the Cursor class that keeps the cursor in the same place on screen when the screen configuration changes is misspelled "Lisener". The typo hurts readability and searchability, and it should be spelled correctly wherever it appears.

Cursor holds a private property, screenConfigurationLisener, created by listen on appService.screenConfiguration. It keeps the cursor fixed on screen across orientation and dimension changes. The teardown path closes it before configUpdater and the session tracker. The only problem is the misspelled name. Behaviour is fine, but anyone grepping for "Listener" misses it. I will rename it to screenConfigurationListener at its declaration and at the close() call in teardown.

The property is private, so the rename should stay inside this class. Still, I want to search the project for the old spelling in case it turns up somewhere else, such as in comments, and fix any I find. Nothing about the order of the listener's close() call changes, and its logic stays the same, so no new test is needed. Compiling and the existing cursor tests passing are enough to confirm the rename.